The layout helpers on ScreenManager have names that mislead anyone building a form. `createContainer(byte)` and `createDefaultContainer()` sound like they allocate objects the caller should keep. In practice every screen calls them only to end a line or to choose how the next row is aligned, and the return value is thrown away.

Rename them so that screen-building code reads as the layout it produces. Form code such as the register screen should then make its row breaks and alignment obvious at a glance.

Right now `createContainer(type)` builds an `ItemContainer` of the given type, appends it to `containers`, and returns it. Later `addItem` calls probably go into the most recently added container. `createDefaultContainer()` is the same with type 2, and the constructor also calls `createContainer` with type 2 to open the first container. In this register screen, the first call passes type 0 to start a row that holds a spacer and the "REGISTER" label. After that, every label, field, spacer and checkbox is separated by a default-container call.

The callers never use the returned object. Their intent is layout: end this row, or start a row with this alignment. So I'm renaming the methods to `newRow()` and `setAlignment(byte)` rather than wrapping them. Both keep their signatures, return values and behaviour.

Since both methods are public and final, every caller has to move in the same step: LoginForm, MailSettingsForm, the mailbox, inbox, sent and search screens, SearchScreen's layout, and the ScreenManager constructor itself. I'll grep for any leftover uses. The code comments already speak of "newRow".

There's no behaviour change, so what needs checking is that everything compiles and that each screen still produces the same containers in the same order with the same types. Rendering the register form before and after should give the same layout.